The repository interfaces in the domain layer, TaskRepository among them, declare their return types with a single-letter type imported as io.reactivex.w. The signatures are hard to read, and anyone implementing or calling getTasks, checkIn, checkOut or rateTask cannot tell from the signature what kind of stream comes back. The contracts should state the real reactive type they return, so that each interface reads as what it is. Nothing should change about which value each method emits.

TaskRepository currently imports io.reactivex.w and returns w<TaskList> from getTasks and w<Task> from getTaskById, both checkIn overloads, checkOut, finishTask, rateTask and the break-time method. The KDoc describes each method as emitting a single value, such as "the updated Task" or "the TaskList". That, and the sibling repositories I am touching alongside this one, tell me that w is RxJava's Single under an unreadable name. Replacing it with io.reactivex.Single keeps every generic argument the same. Only the spelling of the type and its import change, not the contract.

I could have written a typealias for w and left the signatures alone. That would keep the unclear name alive across every interface, though. I prefer to name Single directly, the same way I am doing it in PayloadVerificationRepository, OffersRepository, EarningsRepository, ProfileRepository, RegistrationRepository and DocumentRepository. The same applies to the Retrofit UnauthedApi, where b becomes Completable and okhttp3.e0 becomes RequestBody. Every method in TaskRepository returns Single, so once none of them refer to w the old import can go entirely.

Any implementation of TaskRepository has to have its override signatures updated to match. That probably includes a task repository implementation next to PayrollRepositoryImpl. Those bodies still call an operator named v with an io scheduler. I am not renaming that here, but it needs a look to confirm it still resolves against Single. Test fakes or mocks of TaskRepository need the same signature update. The check that matters is that the module compiles, and that existing tests on task check-in, check-out, finish and rating still see exactly one emitted Task, or one error, through the Single.